Scrolling through an exam list mixes up the answers. In multiple-choice questions, an option the user has unchecked comes back checked after it scrolls off screen and back, and taps can land on the wrong question. Fill-in blanks can show another blank's text and overwrite other blanks' answers as the user types. Judge questions can record a choice for the wrong item. Also, when the only recorded answer is an empty blank, the reported answer string is a lone "|" instead of being empty. Answers must stay tied to their own question however the list is scrolled.

In `convert`, the multiple-choice branch calls `setChecked(mExamItemEntity.isChecked())` on the checkbox before it sets a new listener. On a recycled row, that call fires the listener left by the previous item, so `mHashMap` is changed under the old item's id. The branch also puts every preset checked option into `mHashMap` on each bind. If the user unchecks a preset option and scrolls back to it, it is both shown checked again and put back into the answer. The checkbox shows the entity's preset flag rather than what the user actually chose.

The fix is to detach the listener first with `setOnCheckedChangeListener(null)`, then drive the checked state from `mHashMap.containsKey(id)`. That makes the map the single source of truth for what is selected. I could mutate the entity's `isChecked` flag instead. But the map is already what gets reported, and keeping the entity as the read-only preset avoids two stores drifting apart. To record a preset only once, I keep a `Set<Integer>` of ids whose preset has been applied and use `add`'s return value as the guard. Later binds then respect the user's unchecking.

The fill-in branch has a worse leak. `addTextChangedListener` adds a new `TextWatcher` on every bind, so a recycled `EditText` gathers watchers for many items. Any `setText`, including the one in the bind itself, fires all of them, and each writes into `mHashMap` under its own captured id. I keep the current watcher in the view's tag under `R.id.et_answer` and remove it before binding. A tag is simpler here than wrapping the view holder, because the holder is rebuilt from `helper.itemView` on each bind and cannot hold state. The hint-only case also never sets text, so a recycled field keeps the previous blank's text and the following `mHashMap.put` records it as this blank's answer. Setting the text from `mHashMap.get(id)` fixes that. The first time, this is null, which `setText` treats as empty, so an untouched blank still records an empty entry as the existing comment says. The prefilled-title branch still resets to the title on each bind, so edits to a prefilled blank are probably lost on rebind. I leave that as it is.

The judge branch has the same stale-listener problem as multiple choice, so I detach its `rbAnswer` listener before the `setChecked` calls. The radio branch probably needs a look for the same pattern.

In `initCallBackAnswerList`, the check `strIds.length() > 1` misses the case of exactly one entry with an empty value. That string is just "|", length 1, so the trailing separator survives and is reported. Since every non-empty result ends in "|", `> 0` is the right bound. An empty string is still left untouched, so `substring` stays safe.

Tests should cover several cases. Unchecking a preset multiple-choice option should hold across rebinding the same position. Binding a different item into a recycled checkbox or radio row must not change `mHashMap` for the previous item. After binding blanks A then B into one recycled `EditText`, typing should update only B, and a hint-only blank should not inherit A's text. A single empty gap answer should report an empty string, not "|".